The code that reads and writes the app's saved settings is hard to read in a few places. Every call that opens the "WELDARO_SCHOOL" preferences passes a bare 0 as the mode, so a reader has to know what that number means. That happens in the main screen, the login screen, the video list and the test setup. There is also some clutter: throwaway drawable variables, a boolean compared with true, and redundant String conversions. I want this tidied so the intent is obvious, with no change at all to what users see or to what gets stored.

Today every place that opens the app's preferences calls getSharedPreferences("WELDARO_SCHOOL", 0). In MainActivity that happens in three places: once during setup (which the existing comment says must run before any menu, grid or drawer action), once in the logout branch before idstud and login_success are cleared, and once in the Firebase token callback before the token is committed. The 0 is the value of MODE_PRIVATE, so behaviour is fine. The literal just hides that the file is meant to be private to the app. Swapping in the named constant changes nothing at runtime and makes the intent readable.

Inside an Activity, MODE_PRIVATE resolves through Context, so MainActivity and LoginActivity can use the bare name. FragmentVideo and the Robolectric AppTest base class are not Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context. All of these sites open the same preference file, so I want them changed together. Otherwise readers would see both spellings for one file and wonder whether they differ. I am not switching to getPreferences or getDefaultSharedPreferences. Either one would point at a different file and strand the saved token, idstud and login flag.

Alongside that, I'm cleaning up some noise in MainActivity. The logo and the three student pictures are each loaded into a single-use local (d, dd, ddd, dddd) and then handed straight to setImageDrawable. Inlining Drawable.createFromPath removes those oddly named locals. The semantics stay the same: createFromPath can still return null for a missing or unreadable file, and setImageDrawable receives that null exactly as before. The empty-path checks and the gender-based fnopic fallback are untouched. In onLoadResource, "show_dialog == true" becomes "show_dialog". The only reason to keep the comparison would be a Boolean wrapper that could be null, and I should confirm the field is a primitive boolean before relying on that. The capture filename concatenates String.valueOf(System.currentTimeMillis()). String concatenation already converts the long, so the file name stays IMG_<millis>.jpg. In the base64 regex helper, matcher.group() already returns a String, so the trailing toString() goes.

The edge cases are mostly about not changing anything by accident. The logout path still uses commit rather than apply. The comment there relies on the synchronous write so LoginActivity sees the cleared values, and LoginActivity's early open_main check on login_success depends on it too. The token callback keeps commit as well. The requestLayout calls after setting the logo and first picture stay where they are. I'm also leaving getResources().getDrawable alone, even though it is deprecated. Replacing it is a separate change with its own theme-related behaviour to consider.

I considered going further, for example pulling the preference name into a shared constant or wrapping the repeated picture-loading blocks in a helper. Both are reasonable, but they widen the change and touch more call sites than this readability pass warrants. Keeping it to like-for-like substitutions means the result can be checked mechanically.

For testing, the existing Robolectric suite is the safety net. AppTest opens the same preference file through the application context, so tests that seed "login_success", "idstud", "token" or picture paths and then start LoginActivity or MainActivity should still pass. A test worth pinning down: after logout, idstud reads back 0 and login_success reads back false from a SharedPreferences instance obtained with Context.MODE_PRIVATE. That shows both sides agree on the file. Another: a saved token from the token callback is visible to FragmentVideo's request parameters.